When a fulfillment booking covers several warehouses and fails partway, for example because a later warehouse holds no stock of the item, the servlet returns an error. The rows already written for the earlier warehouses still persist, though: stock booking entries and raised reserve quantities. The inventory is left reserving stock for an order that never booked. A failed booking should leave the database exactly as it was, with no booking rows and no reserve changes for any warehouse.

The booking method in FulfillmentImpl gets a connection from the data source and runs a series of updates per warehouse: stock booking inserts and updates, then inventory reserve updates. It ends with one final update for the item order. The connection stays in its default auto-commit mode, so each executeUpdate is durable on its own. The finally block calls conn.commit() even after an exception, so rolling back there alone would not help. My fix is to turn off auto-commit right after getting the connection, commit only after the last update succeeds, and roll back in the catch before rethrowing. The finally block then puts auto-commit back to true instead of committing, so a pooled connection goes back to the pool in its usual state. A rollback that fails itself is only logged, so the original exception still propagates. Statements inside the loop (ps2, ps5, ps1 with its result set) are reassigned on each pass and are never closed today. I am adding a small closeStatement helper and closing them in the loop and in finally, so open cursors do not pile up across iterations. The supplier method also leaks statements and its result set's statement, and I am closing those too.

The test books P9GB at P9W, where it has stock, and then at P9W2, where it has no inventory row. It expects an HTTP 500 response, no STOCK_BOOKING rows for P9SO14, and QTY_RESERVE for P9GB still at 0.